In the photo grid, clearing the current selection leaves the album section still in selection mode, so later taps keep selecting photos. Also, a popup menu that is open when the fragment's view is destroyed stays on screen and can outlive its view. Both should be cleaned up properly.

When the selection is reset, the code calls clearSelection on the album section's MediaSelectAdapter. For the channel section it also sets selectionMode to false, but for the album section it does not. So the album adapter ends up with nothing selected yet still in selection mode. Taps then probably keep toggling selection instead of opening the photo. The fix is to set selectionMode to false on the album section right after clearing it, the same way the channel branch already does. That keeps the two sections behaving the same without restructuring the nested null checks.

Separately, onDestroyView dismisses the snackbar but does nothing about popupMenu. If a menu is showing during a rotation or navigation, it stays attached to a dead view. I'll dismiss it when it is non-null and then set the field to null so nothing holds a stale reference. A test should check that after clearing, the album adapter reports selectionMode false, and that destroying the view with an open popup leaves popupMenu null and the menu dismissed.